The network error receiver still depends on the old bridge logout-reason enum when it forces a logout. That happens in two cases: the provider reports that authentication is required, and the provider reports an invalid user. The code should use the app's own logout-reason constants from the util package instead, matching the other callers of logout. Each logout should keep the same reason it passes today.

When the provider reports PROVIDER_ERROR_AUTH_REQUIRED, the broadcast receiver calls SelbeDexAbstractSDKManager.getInstance().logout(null, true, …) with LogoutReason.REFRESH_TOKEN_EXPIRED. For PROVIDER_ERROR_INVALID_USER it makes the same call with LogoutReason.CORRUPT_STATE_APP_PROVIDER_ERROR_INVALID_USER. Both constants come from com.salesforce.security.bridge.enums. Other call sites, such as DeniedPermissionAction, are moving to util.LogoutCallback. This receiver has to move as well, or it ends up as the last caller tied to the bridge enum. I'm replacing the import and both references one for one, and keeping each constant name the same: REFRESH_TOKEN_EXPIRED stays REFRESH_TOKEN_EXPIRED, and CORRUPT_STATE_APP_PROVIDER_ERROR_INVALID_USER stays as it is. That way the logout behaviour and the reason reported don't change. I'm not adding any mapping layer here, because the SDK manager's logout signature should take the new type directly. I still need to check that logout accepts LogoutCallback and that both constants exist there.

The other branches of the error dispatch don't change, and neither do the null and true arguments. A test should send this receiver a broadcast carrying each of the two error URIs. It should then check that logout is called once, with the matching LogoutCallback reason. It should also check that unrelated error categories don't trigger a logout.